API task callbacks are untyped today: every onSuccess receives Any? and each implementation has to cast it to the result type it expects. A mismatch only shows up at runtime. Callbacks should state their result type so the compiler checks it at each call site.

OtherJobsCallback implements ApiTask.ApiTaskCallback, and its onSuccess takes Any?, so the first thing it does is cast to TotalSearchResult?. The same pattern repeats across the app, in FeatureRecyclerFragment, ViewedListDialogUseCase, EntryResumeTask, MasterUpdateUseCase and the WebApiTaskCallback implementors. Nothing ties the callback to the parser or task that produces its value. I plan to make ApiTaskCallback, and WebApiTaskCallback alongside it, generic in the result type. Each implementor then names its type: here that is ApiTaskCallback<TotalSearchResult>, with onSuccess taking TotalSearchResult?. Because nullability stays the same, existing null handling keeps working. The existing casts become redundant but harmless, so I can leave them for now to keep the change small.

The interface declarations still need a look. So do the task or service methods that accept these callbacks, such as searchJobList, createListTask and setCallback, which probably need a matching type parameter so the types actually line up. Wrappers like WishConditionCallback and HistoryCallback also need checking. Every implementor has to move together or the build breaks. A compile of all call sites is the main check. A test should confirm that OtherJobsCallback still hides the container on cancel and still clears fragment.searchTask.